On the news detail screen, a reply to a first-level comment sometimes crashes the screen or is never counted under its comment. This happens when the page scrolls between sending the reply and the server's answer, for example when the keyboard closes. It affects both the main input box and the reply popup. A second problem is that after the popup closes, the next send from the main box can post whatever was last typed in the popup. A reply should always land under the comment it was written for, and the main box should send its own text.

Right now `ReplyB` (the popup path) and `ReplyC` (the main-box path) both read the field `inxs` inside their `onSuccess` callbacks. They use it to pick the first-level row in `replyBeanList`, append the returned `ReplyaBean` to its comment list, raise its count, and call `notifyItemChanged(inxs)`. By the time the network answer arrives, `inxs` may no longer hold the row the reply was sent under. A scroll resets it to -1, and hiding the keyboard after sending can cause such a scroll. When that happens, `replyBeanList.get(-1)` throws, so the activity crashes after the server has already accepted the reply.

The cause is that the target row lives only in a shared mutable field that other UI events clear. The smallest sound fix is to read `inxs` once, at the moment the reply is sent, into a final local `row`. The callback then uses `row` for all three operations. I don't want to stop the scroll handler from resetting `inxs`. That reset probably has a purpose: it makes the next main-box send a top-level comment. Guarding against -1 inside the callback would avoid the crash, but the reply would still be dropped from the list. Capturing the row keeps it tied to the request it belongs to. `ReplyC` still sets `inxs = -1` and clears `edit` on success, so that behaviour stays the same.

The second issue concerns `content`. The popup's input box writes into the same `content` field the main box uses. When the popup closes, the dismiss listener only restores the window alpha, so `content` can still hold the popup's text. In the dismiss listener I'll set `content` back from `edit.getText().toString().trim()`, so the main box's text is current again. Doing it on dismiss covers every way the popup closes, not only a successful send.

There are edge cases to keep in mind. If the list itself changes between send and answer, for example a refresh or a new top-level comment, the captured index could point at a different comment. That probably needs a separate look at whether rows are ever inserted above existing ones while a reply is pending. In `ReplyB`, the popup's own list and the root comment's `commentsCount` already come from the parameters and `replyaBean`, so only the main-list update needs the captured row. I'll also reword the comments so they no longer say the row is "at inxs".

A test should open a reply under a specific first-level comment, send it, and then trigger a scroll that resets `inxs` before the response is delivered. It should assert that the activity does not crash, that the reply appears in that row's comment list, and that the row's count rises by exactly one. It should do this for both the popup path and the main-box path. A second test should type into the popup, dismiss it, and check that a send from the main box posts the main box's text.